The player view behavior hooks are misleadingly named. The hook that clears the current media source is called onResume, and the hook that rebuilds the player is called onPause. They are not tied to the activity lifecycle: PlayerView's clearMediaSource and recreatePlayer call them, and behaviors call the clearing hook internally whenever items or keys change. Anyone reading or overriding them expects lifecycle semantics they do not have. Rename the hooks in the base behavior and in every implementation so each name says what the hook does. Behavior must stay exactly the same.

Right now PlayerViewBehavior declares empty onResume and onPause hooks. PlayerView.clearMediaSource forwards to onResume and PlayerView.recreatePlayer forwards to onPause. In DefaultPlayerViewBehavior, onResume calls super and then nulls mediaItems, and onPause calls super and then asks stateStore to recreate the player for the view. Both onItemsChanged and onKeyChanged call onResume before assigning their new state. The ordering matters: onResume nulls mediaItems, so calling it after the assignment would lose the new list. BasicPlayerViewBehavior follows the same pattern. Its onResume cancels the pending request and forgets the items, and its onPause delegates to viewHelper.recreatePlayer.

The names describe when a caller might expect the hook to run, not what it does, and the callers don't match that timing anyway. I'm renaming onResume to clearMediaSource and onPause to recreatePlayer so the behavior hooks line up with the PlayerView methods that invoke them. I considered keeping the old names as deprecated forwarders, but the overrides are final in both concrete behaviors, and any stray subclass overriding onResume would silently stop being called either way. A clean rename lets the compiler flag every override that was missed. This is a breaking rename of public methods, so any other PlayerViewBehavior subclasses, including CompositePlayerViewBehavior and anything outside these files, still need a look.

Besides the signatures, the internal calls in onItemsChanged and onKeyChanged have to switch to clearMediaSource, keeping the same "clear before assign" order. The comments that refer to onResume also need updating, including the ones in restoreState, saveInstanceState and the apiEvents javadoc, or they will point at a method that no longer exists. Tests should check three things: PlayerView.clearMediaSource reaches the behavior and leaves mediaItems null, onItemsChanged still keeps the new list, and PlayerView.recreatePlayer reaches the state store or view helper.